The pointer-kind enum in the markup core is named `PointerType2`. That name is unclear, and it reads like an accidental clash with Compose's `PointerType`, which the zoom strip also uses. Give the enum a descriptive name so code that maps platform pointer types to editor pointer kinds is readable. Behaviour must stay exactly the same.

`StrokeController` takes a `PointerType2` in `acceptsInput` and `begin`. `acceptsInput` rejects everything while the host is editing. Otherwise it accepts pen and mouse, and accepts a finger only when `settings.fingerDraws` is on or the tool is text. `begin` uses the type to keep fingers from arming the 0.45 circle-to-lasso hold. The zoom strip converts Compose's `PointerType` into this enum, so both `PointerType.Stylus` and `PointerType2.pen` appear in the same `when`. The "2" suffix suggests a second version of the same thing rather than a distinct concept. I'm renaming the enum to `PointerKind` because it says what it models: the class of pointer, in the editor's own terms. The enum cases pen, finger and mouse keep their names, so only type references change. A typealias would carry the confusing name forward, so I'm not using one.

The enum declaration moves along with its rename. Its package stays `com.garrelia.core.markup`, so only imports and references need updating. That covers this controller, the zoom strip's `inkPointFor` and gesture handling, and probably other call sites I still need to grep for. The compiler will catch any I miss. There is no behaviour change, so the existing tests should pass once their references are updated. The useful thing to pin down is that `acceptsInput` still gates fingers on `fingerDraws` or the text tool.